The news list asks the server for items by the user's stored region id, but the news feed should follow the operator the user currently has selected in their session. Users therefore see news that does not match their current operator. The list request should use the current operator so the feed and the single-item view agree.

Right now `loadThumbs` builds the request through `NewsDataSource`: it resolves `NewsApi` via `BaseHolder.createViewModel` and calls `getNewsList` with `preferences.getRegionId()`, the nullable `num`, the constant 5 and "thumb_url". The subscription then goes through `ThumbsResultHandler` and `ContinuationHandler`. The first argument is the problem. The detail screen is switching to `currentOperator` for `getNewsById`, so the list should key on the operator too. Otherwise the two screens could disagree about which news belong to the user. I only swap that argument for `getCurrentOperator()` and leave `num`, the 5 and the field list alone. The method is also called `loadThumbs`, although it loads the news list and only asks for thumbnails as an extra field, so I rename it `loadNews`.

Because of the rename, every caller of `loadThumbs`, probably the news fragment, has to be updated. I still need to check what type `getCurrentOperator()` returns and whether `getNewsList` in `NewsApi` accepts it as its first parameter. A test should check that `getNewsList` receives the preferences' current operator and not the region id, and that a null `num` is still passed through unchanged.